The post-writing tests only check that things work. They never check that the editors fit the window. At the window's real size, the long-article editor's Send control, or the short-post editor's tool row (mention, emoji, picture), may end up below the visible window, where the user cannot reach it without scrolling. We want a test that renders at the window's own size with text drawn. It should fail if any of these controls does not stand wholly inside the window.

The test class covers writing a short post with a topic and a mention, the draft kept when a post is left unsent, and a later case that waits for a chart picture in a list. Nothing there measures where views land. Under the default graphics mode, text is probably not measured as on a device, so the layout heights would not show real overflow. I switch the class to native graphics mode so layouts get real sizes. I note this in the class comment, and the change affects every test in the class. I then add one test. It signs in and clears earlier started screens. It opens the long editor through the "/social/sendLongBlog" route and takes the next screen. It opens the short editor through the existing editor() helper.

The check is a small helper that takes an activity and a view id. It finds the view, reads its position in the window, and requires three things: the view is shown, it has a nonzero height, and its bottom is at or above the decor view's height. I compare against the decor view rather than the content view because the question is about the window the user sees. The visibility and height checks keep a hidden or collapsed view from passing trivially. I check only the bottom edge, since overflow here is vertical. The test should pin send in the long editor, and at_person_image_v, emoji_image and picture_image in the short one.